Match status checks across the app compare getMatchStatusKey() against the bare numbers 1, 2 and 3. A reader has to know, or work out from nearby comments, that 1 means live, 2 means upcoming and 3 means finished. This is spread over the match list adapter, the My Matches pager, the affiliate matches list, the home screen's click routing and the upcoming-match filter. That makes the code hard to read and easy to get wrong when someone touches one of these places. I want these checks to say which match state they mean, with no change in what any screen shows or does.

In MatchItemAdapter the status key decides several things. A match with key 2 and a launch status of "launched" (compared case-insensitively) gets a countdown timer. Any other key-2 match shows its start date. In the click handler, a key-2 match that is not launched shows "To be Available Soon". Keys other than 1, 2 and 3 are ignored. Key 2 passes getTimeStart to the listener, while the other keys pass getMatchStatus. Nothing in this file says what 1, 2 and 3 mean. The only hints are comments in other files, such as "keep only matches with status key 2 (upcoming)" in UpComingMatchListViewModel. In HomeFragment, key 2 goes to UpComingContestActivity and keys 1 and 3 go to LiveFinishedContestActivity, with isFromFinish set for 3. That is how I confirm the mapping: 1 is live, 2 is upcoming, 3 is finished.

I'm going to use named constants for the three keys in the shared Constants class under common.utils. KEY_LIVE_MATCH, KEY_UPCOMING_MATCH and KEY_FINISHED_MATCH hold the same numeric values. Each affected file imports Constants and compares against them. An enum on Match would be tidier, but the key comes straight from the API as an int, and listener.onMatchItemClick passes the raw status through to HomeFragment. Int constants keep every signature and comparison the same, so there is nothing to convert and no extra null or unknown case to handle. I'll need to check that Constants already exists or add the three fields there, and that no existing names clash with them.

The same replacement goes into MyMatchesPagerAdapter, AffiliateMatchesAdapter, HomeFragment's routing and the upcoming filter. While I'm there, I'll reword comments that mention "keys 1 and 3" or "key 2" so they talk about live, finished and upcoming matches instead. Some places may still compare against literal status numbers and should get a look. One is the branch in HomeFragment that comes before the key-2 check and also opens UpComingContestActivity.

Behaviour has to stay exactly the same. Unknown keys still fall through and ignore clicks. The "launched" check stays case-insensitive. Key 2 still passes getTimeStart. A test should fix the constants at 1, 2 and 3. It should also check that the adapter's click path shows the "not launched" error for an upcoming match, calls the listener for live, upcoming-launched and finished matches, and does nothing for any other key.